When devices are added to the device list one at a time, the list does not update properly. An item appended past the first two never appears as a new row, and rows can show a quick-action button they should not. Newly added devices should appear reliably, with a clean row.

The add path in deviceItemAdapter appends to mFeatureList. When the list holds at most two items it calls notifyDataSetChanged. Otherwise it calls notifyItemChanged on the last index. That tells RecyclerView an existing row changed, when in fact a row was added, so the adapter's reported count and the view's state disagree. The new row may not show at all. The fix is to call notifyItemInserted for that index, and fileItemAdapter needs the same correction. I keep the notifyDataSetChanged branch for small lists rather than rewriting the whole path.

In onBindViewHolder, the image branch loads the icon and sets the title, but holder.bt_quick keeps whatever visibility it had before. I need to read how bt_quick is set elsewhere to see whether a recycled holder can carry it over. Either way, setting it to INVISIBLE on bind gives a new row a known state. A test should append a third device and a fourth, and check that each shows as its own row with no stale quick button.